Code that reads the pay-per-view window length from PpvWindowConfig reaches it through many different names: windowDurationMillis(), windowMs, getPpvWindowMs(), windowMillis(), instance.windowMillis, windowLengthMillis() and getPpvWindowMillis(). Everyone should read it one consistent way, so the config is easier to find and change and the callers stay in step.

In EventWindows, both the "still live" check and isInPreWindow add PpvWindowConfig.windowDurationMillis() to the webcast start. The same value is spelled several other ways elsewhere: windowMs in LivestreamData.isOnSale, getPpvWindowMs() in the exclusive and artist loading strategies, windowMillis() in UpcomingEventsLoadingStrategy, instance.windowMillis in the calendar use case, windowLengthMillis() in the action resolvers, and getPpvWindowMillis() in LivestreamsRepository. I plan to give PpvWindowConfig a single windowMillis property and point every caller at it. I won't keep aliases, because then the old names would linger. The arithmetic must stay identical, so a 10:00 start with a 30-minute window still covers up to 10:30, and isInPreWindow keeps its inclusive bounds.

The same pass also renames getAvailableTypes() to itemTypes() and moves the ApiResult imports to result.ApiResult. Every call site of the old names needs updating, so I'll probably search for any stragglers. A test should pin isInPreWindow to be true exactly at start and at start plus windowMillis, and false just after.